Sentry startup hands the adapter object straight to SentryAndroid.init and then makes a follow-up call into an unclearly named io.sentry type. The goal is for all option setup to happen in the standard configuration callback during init, with no unclear post-init call.

Right now SentryInitAction logs "Initialize Sentry" and calls SentryAndroid.init(application, AndroidLogger(), CallbackAdapter(application)). It then calls C0_2.b().h(HashUtils(6)). That reaches into an io.sentry type with unclear names, after init has already returned, and passes a HashUtils(6) whose role is unclear. The setup is split between the init call and this extra hook, and the hook is hard to understand or maintain. I'll keep the AndroidLogger argument and switch the third argument to a lambda that receives the options and forwards them to CallbackAdapter(application).configure(options). That way every option is set inside init's own configuration step.

This assumes CallbackAdapter has a configure method that takes the options. That still needs a look, and I'll add the method if it's missing. I also need to check what the C0_2 call actually set up. If something depends on it, that work belongs inside configure, not dropped. Once the call goes, the HashUtils and C0_2 imports are no longer used and can be removed. A test should check that init calls configure exactly once with the options object, and that no other Sentry call happens after init returns.